The "Por favor atualize o server" dialog in the project list screen ignores the app's light/dark mode. It always uses the device's default dialog theme. It should match the app's current appearance, like the other dialogs do, so it does not look out of place.

Right now the builder in SListaProjetosActivity is created with android.R.style.Theme_DeviceDefault_Dialog. That is a platform theme, so the message and OK button render however the device decides, regardless of whether the app is in dark mode. The app already tracks its mode through GerenciadorSistema.getInstancia().estaModoDark() and has R.style.AlertDialogDark and R.style.AlertDialogWhite. I'll pick between those two at construction time with a ternary instead of hardcoding a theme. Listening for mode changes doesn't seem worth it, because the dialog is short-lived and the mode only needs to be read when it is built.

The builder is already created inside runOnUiThread, so reading the singleton there is fine. The message text and the positive button stay the same. It is probably worth checking whether other dialogs in this activity still hardcode the device theme. To test it, toggle dark mode and confirm that the update prompt uses the matching style in both states.